When a third-party query fails or a user has no successful pay order, the evaluation engine never returns the intended error results (ERROR_05 and ERROR_06). Evaluation instead carries on with missing data. These two cases need to be detected so that callers get the proper failure result and the log line explaining why the evaluation stopped.

In EvalEngine, the loop over provider results has two guards. One is meant to stop with ERROR_05 when a third-party query returns null. The other is meant to stop with ERROR_06 when there is no PayOrderOk. Both are written as `resultData instanceof X && null == resultData`. Since `instanceof` is false for null, each condition can never be true, so neither branch runs. Type information is simply gone once the value is null, so the check has to rely on something that survives: the key the result is stored under.

I'll key the ERROR_05 branch on a null result whose key starts with "queryResponse_". That prefix probably matches how the third-party providers are registered, and I still need to confirm it in the provider setup. I'll key the ERROR_06 branch on a null result whose key equals DataProviderId.PAY_ORDER_OK.getValue(). That value also needs checking against the key the pay-order provider actually uses. After this, the PayOrderOk and QueryResponse imports are unused and can go, and the DataProviderId import is needed instead. One edge case is a null result under any other key, which still falls through exactly as it does now. Tests should cover three things: a null value under a "queryResponse_"-prefixed key yields ERROR_05, a null under the pay-order key yields ERROR_06, and non-null results still pass through.